The drawer row binding, like its sibling item bindings, calls its base class and helpers through short, unclear names. The superclass is `j`, the component type is `d`, and methods are called `a`, `e`, `d`, `c` and `a_`. `a` alone is overloaded for three different jobs, and `b_2` names two unrelated things. This makes the class hard to read, review or debug against the standard Android data binding API. I want it written in terms of the library's real types and methods, with unchanged behaviour, so maintainers can see what each call does.

The drawer row binding takes a component of type `d` and extends `j`. The constructor does five things: it passes 0 local observable fields to the superclass, maps four views through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets the dirty flags to 0x2 and calls `e()` to schedule the first bind. `d()` reports pending work while `mDirtyFlags` is non-zero. `a(int, int)` is the field-change hook and always returns false. `c()` does the actual binding. `setItem` marks 0x1, calls `a_(44)`, then `super.e()`. Text goes through `android.a.a.b_2.a`, while the `sIncludes` field is typed `b_2` as well.

The problem is purely readability, and it comes from the names. The overloads of `a` mean view mapping, root tagging or field-change handling depending on arity. `b_2` stands for both the included-layouts holder and a text-view adapter. Nobody can check this class against the data binding documentation as it is.

I plan to rename each use by the role its signature and call site make clear:
- `mapBindings` maps the views.
- `setRootTag` tags the root.
- `requestRebind` schedules a bind.
- `hasPendingBindings` reports pending work.
- `onFieldChange` is the field-change hook.
- `executeBindings` does the binding.
- `notifyPropertyChanged` replaces `a_`.
- `ViewDataBinding.IncludedLayouts` types `sIncludes`.
- `TextViewBindingAdapter.setText` sets the text.

I prefer this to leaving the names and adding comments, because `@Override` then checks each mapping against the real base class. A wrong guess fails to compile instead of silently adding a new method. Wrappers with readable names would just add another layer over the same confusion.

This drawer class differs from its siblings in one way I have to keep. The concert, schedule and check-in bindings observe their item: they pass 1 to the superclass and call `a(0, Item)`, which becomes `updateRegistration`. The drawer item is a plain value, so its `setItem` never registers anything, the local field count stays 0, and `onFieldChange` keeps returning false. Property id 44, the dirty masks 0x1, 0x2 and 0x3, and the tag check against "layout/item_drawer_0" all stay the same. The visibility and `final` modifiers on the overrides must also still match the base class.

The sibling bindings need the same rename, including their comments that mention `a(int, int)`, which should point at `onFieldChange`. I still need to look at any other binding classes and callers that use the old short names, so the package builds consistently.

A test should cover the following:
- `bind` on a view whose tag is wrong throws "view tag isn't correct on view:" followed by the tag.
- Right after a correct bind, `hasPendingBindings` is true.
- After `setItem` and a binding pass, the icon shows the item's resource, and the two text views show the main and sub titles.
- The drawer binding reports no field change for any id.